The WeChat login helper posts its sticky login event using a bare numeric code, 1013, that nobody reading it can interpret. That code should come from the project's shared event-code definitions, so the sender and the listeners stay in sync and the code stays readable.

Right now WeChatUtils, once it has confirmed that the WeChat client is installed, posts a sticky BusEvent with the literal 1013. Its payload is a WeChatEvent of TYPE_LOGIN plus fromType. It then builds a SendAuth.Req with scope snsapi_userinfo and state "login". Whatever picks up the auth result later probably matches on that same number. A magic integer at the send site is easy to let drift from the receiver, and grepping for it turns up nothing meaningful. The project already has EventCode under com.ixvero.artvideo.model.event, so I'll import it and pass EventCode.WE_CHAT_CODE. I won't define yet another local constant here, since that would only add a second source of truth.

The important thing is that WE_CHAT_CODE really equals 1013, or whatever value the subscribers compare against. I still need to check EventCode and the listeners that handle this sticky event. If any of them still hardcode 1013, they will keep working only as long as the values match, and ideally they should switch to the constant as well. Behaviour should not change otherwise. A test should confirm that the posted sticky event carries the code the login-result handler expects, together with the TYPE_LOGIN payload.